The delay-date logic in TaskDelayActivity adds one day to the end date using a bare millisecond literal, with a comment explaining the arithmetic. Replace the magic number with a clearly named, platform-provided day duration. This makes the intent readable at a glance and leaves behaviour unchanged.

When the current date is at or before the end date, the code adds 86400000 to endDate.getTime(). It formats that as the delay date. A comment explains that the number equals 24 × 60 × 60 × 1000. The literal is correct but opaque, and the comment is there partly to decode it.

Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I use it and import android.text.format.DateUtils. I keep the example about "two days ahead becomes three" and drop the arithmetic explanation. I could have declared a local constant, but the framework one already carries a clear name. The fixed-length day has one quirk: across a DST shift, adding a flat 24 hours can land on a different calendar day than expected once formatted. That quirk is the same before and after this change, because the value is identical. A test should confirm the formatted delay date is unchanged when the end date is ahead of, equal to, and behind today.